The franchise zone (the Join screen) has no test covering it. We want a test that signs in, opens that screen, and checks that the "店铺热销" section appears with the expected goods: 健胃消食片, 黄芪饮片 and 血糖试纸. It should then switch to the third category tab, expect exactly 黄芪饮片 and 枸杞子, add 黄芪饮片 from its row, confirm in the dialog that follows, and check that the cart count goes up by one. This matters because the path from a franchise tab to the cart is not checked at all today.

The existing helper addOnRow finds the text for a goods name, walks up parents until it reaches the child of a RecyclerView, and clicks R.id.iv_btn_add inside that row. The rows on the Join screen's list, join_but_re, probably use a different item layout, one with a buy button, R.id.iv_btn_buy, instead of iv_btn_add. If so, findViewById returns null and the click fails with a NullPointerException. Rather than write a second helper, I'll look up iv_btn_add first and fall back to iv_btn_buy when it is null. The existing tests keep working unchanged, and the new screen is covered. I'll update the doc comment to mention the buy button.

The other piece is GoodsJobsTest.goodsNames. Right now it casts every view to BaseLitsViewGroup, but join_but_re is a plain RecyclerView. goodsNames needs to accept a RecyclerView and read the data from its BaseQuickAdapter. That assumes the Join list's adapter is a BaseQuickAdapter whose items are Goods. It probably is, but I should confirm it in the Join module.

The test itself takes the cart count up front, opens JoinActivity with a 2000 ms settle, and asserts that the screen text contains "店铺热销". It then checks that the list names include all three goods. Next it clicks the view of tab index 2 on join_but_tab, settles, and asserts the exact string "黄芪饮片 枸杞子 ". The exact match matters because it proves the tab filters the list and doesn't just add to it. Finally it adds the row, clicks the tv_btn confirm button, and asserts the cart is before + 1. That covers the full path from picking a tab to the item landing in the cart.